The unique-data validator builds a query from an item's unique-key attributes. When every unique-key value is null or missing, or a primary-key node has a null value, it produces a malformed condition and the lookup fails or misbehaves. Validation should skip null key values consistently and, when no usable key values remain, skip the duplicate lookup entirely.

Today getUniqueKeysQueryString walks the unique-key entries and skips an entry only when the node is not a primary key and its db type or value is null. So a primary-key node with a null value still gets appended as a condition, probably rendering something meaningless. Separately, getByUniqueKeysVersion appends the returned string inside "AND (...)" without checking it. If every entry is skipped, the query ends with "AND ()", which is invalid SQL. I'll make the skip apply to any entry whose dbType or value is null or whose value isNull, whatever its primary-key status. In getByUniqueKeysVersion I'll build the string once, and if it is empty return null instead of running the query.

Returning null means callers of getByUniqueKeysVersion have to handle null as "no conflicts". They still need a look to confirm they don't dereference the result blindly. Tests should cover an item whose unique keys are all null, which should skip the query and return null. They should also cover a primary-key node with a null value, which should be left out of the OR conditions while the other keys are still used.